The play tests cover moving, fighting and the earlier jobs, but much of what a player meets later in a level has no test. Nothing checks picking up items, calling a slot's helper and switching slots, the scripted boss scene and fight that close level 1, losing lives down to game over and Continue, pausing and resuming (also when the screen is lost), paging the move list, or how the different wave codes release foes. I want these behaviours pinned by tests that drive the game as a player would, so later work cannot quietly break them.

The test class already drives a running game through the Game harness: it starts a new game, plays on to a point, taps or presses keys, steps frames and reads fields by name with intOf, stat and get. The existing tests end with the one about blowing, shooting and bombing. The helpers walkTo, strikeDown, strikeDownAll, fighters and the PX scale are probably already defined in this class, since I plan to reuse them, but I still need to check their signatures, especially the walkTo overload that takes a boolean.

For items I spawn pieces right in front of the hero through the stage's allocActor and the piece's spawn call, then tap fire and step six frames. To see each effect clearly I first set health to 10 and empty slot 1. The three items I use should give, in turn, health back up to 15, a refilled slot, and +3 power, and each piece should be inactive afterwards. I set the preconditions directly rather than play until they happen, because that keeps the test short and free of timing.

For summons I place the foe in slot 3 in view with hp 20 and tap 9. The hero should go to cell 18, the stage to state 4, and slot 0 should be spent. Twelve frames later the hero is back to cell 0, the selection has moved to slot 1, and the foe has lost hp. Then I empty slot 2 and tap 7 twice. The selection should wrap around to 3, and then go to 1, skipping the empty slot. That skip is the edge case I most want pinned down.

The boss test walks to 850 and checks that the boss is still in mode 0 while the stage is scripted. Then it holds right, taps fire whenever the stage is in state 2, and records each new message. I want the exact two dialogue lines in order, messageIndex at 6, the second actor gone, the boss set as hitTarget, and scrollMinX locked. After that I strike the boss down and wait for LEVEL_COMPLETE. The loop has a 400-frame cap so that a broken script fails the test instead of hanging it.

For losing I add a blast helper that sets off an explosion actor on the hero with flags 1, so damage is certain. With health at 3, each blast should lead to state 17 and then RUNNING. Each time, bonusCount should drop by one, health should reset to 20, and the hero should drop in from above 40 px and land below 60 px. When no life is left, the next blast should lead to state 18 and then the menu, with Continue selected and continueFlag set. For pausing, the left soft key should freeze posX over five frames, fire should resume the same stage, and hideNotify should pause the same way. For the move list, the right soft key should give state 19, the left soft key should page scrollOffset to 6 and back to 0, and the right soft key should return to the game.

The wave test needs a goTo helper that teleports the hero and moves the camera, so that the three bands can be tested in one run. Codes below 10 should give two fighters all spawned beyond the right edge of the view, or, at 616, two drop-ins of type 10 in cell 3. Codes 10 to 19 should show three fighters, then one more after clearing, and waitingSpawn should end up false. Codes 20 and up should give none at first, then two after 32 frames and four after 64. Exact counts at exact frames are deliberate, so that timing drift shows up.